The language-management tests prepare the app by hand. They write a storage path straight into MainActivity instead of starting the app the way it really starts, so they can pass against a state the app never reaches. Setup should go through the app's real start, which sets up the document store and the storage folder. The English download test should also stop treating "Installed" as a sign that the download has finished, and should check the status only after the download has completed.

Right now setUp assigns MainActivity.storageDirectory from the application's external files dir. The store and the rest of the app's startup are skipped. The OCR and document-screen tests are moving to a fresh DocumentStore.instance plus a new AppDriver, which runs the app's start, so I do the same here. That way the storage folder comes from the app's own code and not a copy of it in the test. Keeping the hand-set path would let the tests drift from what the app actually does. Probably nothing else in this test needs the old line once the driver sets storageDirectory. The later reads of MainActivity.storageDirectory + "tessdata/eng.traineddata" still rely on that, so it is worth confirming.

The download test has a subtler problem. It waits until the row reports "Installed", but the row only checks whether the file exists. The file appears with the download's first byte, so the wait can end while bytes are still being written, and the byte comparison against the Debian tessdata file can then see a partial file. What really marks the end is the progress dialog closing. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert "Installed" and compare the full contents. The test should pin down both the final status and that the installed bytes match the source exactly.